Menu and list text gets cut off. Each column of a row, and each tab title, is one line clipped to its width, so long labels just disappear at the edge. A "/n" in a label, such as a mail entry with sender and subject, does not start a new line. Help text and menu captions are broken in the middle of words. Tool buttons that have no icon show nothing readable. I want text to wrap at word boundaries and honour "/n", with rows, tabs and lists growing to fit and scrolling correctly. Icon-less buttons should show their label.

Today `drawRow` splits a row on '&' into columns and draws each column with one `Hud.drawText` call. It clips that column to `n3 / split.length - 2` and gives the row a fixed `this.rowHeight()`. Anything longer is simply lost, and "/n" has no meaning there. `drawList` assumes every row has that same height. It computes how many rows fit as `(screenHeight - rowHeight - n) / rowHeight` and scrolls by a plain count. Elsewhere, `GameMenuScreen` wraps with `TextUtil.split(text, width)`, which cuts by width without regard to words.

The first thing I need is a trustworthy width for a string. `TextUtil.measureWidth` measures in `DefaultSpecs.DEFAULT_SPEC`'s size, but the text is drawn in `GameMain.defaultFont`, so I scale by the ratio of the two sizes. Its per-character widths are also rounded down to whole pixels, so I add one pixel per character before scaling. Overestimating slightly is better than clipping.

On top of that I build a word wrapper. It splits on "/n" first, and a segment that already fits is kept whole. Otherwise it adds words greedily until the next one would overflow. A single word that is wider than the line on its own falls back to `TextUtil.split` by width, converted back into spec units. An empty input still yields one empty line, so a row is never zero lines tall. The row height then becomes the largest line count among a row's '&' columns, times the base row height. `drawRow` uses that height for its highlight, its clip rectangle and its `hitTest`, and draws each wrapped line one base row height lower than the last.

Variable heights break the fixed-count scrolling in `drawList`. I walk back from the cursor row and add up heights until the previous row would no longer fit above the soft keys. That gives the first row to draw, so the cursor row is always fully visible. The draw loop then stops at the first row that would overflow, except that it always draws the first one, even if it is taller than the space. I clamp the cursor to the list size so an empty or shrunk list does not index out of range. The list that mixes `subLabels` with options also has to advance y by each label's real height rather than a fixed step.

On tabbed pages the tabs currently sit under a separate title bar. I make the tab strip itself the title bar, starting at y 0. Every tab gets the height of the tallest wrapped tab title so the frames line up, and the function returns that height plus 2. For icon-less buttons (icon 0 of set 0), `drawCell` takes a width parameter. It wraps the label into that width, centres the lines vertically and shrinks the line step if they would overflow the cell. `drawTools` gives each tool cell a quarter of `screenWidth - 8`, which is wider than `cellSize`, so the words have room. The old `drawCell` signature delegates with `cellSize` so other callers are unaffected.

Related callers need the same treatment. The game menu captions, the spirit stat and growth help text, the growth rows' spacing, the input prompt, and the local list's value placement should all use the new width and wrapping. A UI test should open the mail inbox, where the selected row "[Mới] Hoi/nBinh" contains a line break. It should count highlighted pixels in a column near the right edge and require more than `fontHeight + 6` of them, proving the highlight spans two lines.